When the opponent AI picks a goal square beside the leader it is chasing, it tests the wrong neighbouring cell for blocking bits. It then moves the goal left or right onto a square it never checked, and that square may be blocked. Units stall or aim at blocked squares. The horizontal adjacency checks need to examine the cell the goal actually moves to.

In OpponentAi the goal is nudged off the leader's occupied square before a step is chosen. Each branch checks a neighbour with mask 160 and then moves targetX or targetY. The vertical branches are consistent: they test row targetY+1 before incrementing and row targetY-1 before decrementing. The horizontal ones are crossed. The first branch requires targetX > 0 and then decrements, but it tests grid[targetY][targetX + 1]. The two fallback branches guard with targetX < 15 and then increment, but they test targetX - 1. So the guard and the move agree with each other, while the cell actually tested is the opposite one. With targetX at 15, the +1 read could also go past a 16-wide row.

I'll keep the guards and the order of preference and only flip the column offsets so that each check matches its move: targetX - 1 for the left shift and targetX + 1 for the right shifts. Rewriting the chain isn't needed. A test should place the leader with a blocked cell on one side and a free cell on the other, then confirm the goal lands on the free one. It should also cover the grid edges, targetX at 0 and at 15.